The enum that lists the editor's bottom-navigation tools (filter, adjust, sticker, text, draw, mirror, photo mix, light FX, background, ratio, frame, blend) is named NagivateType, which is misspelled. The name sits right next to the correctly spelled NavigateModel and NavigateSizeItem, so it is easy to mistype, hard to search for, and confusing to anyone reading the editor screens. I want the type to carry the correct spelling "Navigate" everywhere it is declared and used. Every tool in every editor should behave exactly as it does today.

Today the tool-dispatch code in PhotoEditorActivity switches on model.type against NagivateType constants. DRAW, LIGHTFX, TEXT, MIRROR, PHOTOMIX and BACKGROUND each show their own UI and return early. FILTER, ADJUST and STICKER fall through to the shared addViewAnimated. FreeStyleActivity has a similar when over item.type with BACKGROUND, TEXT, ADJUST, FILTER, STICKER and RATIO. EditorOptions builds the NavigateModel lists for the bottom bar from NagivateType values. PhotoEditorSwitchMaps holds an ordinal-indexed table for the type: it sizes an int array from values().length and numbers nine constants from 1 to 9, leaving the others at 0. The spelling mistake runs through all of these, and they import the type from the same package as NavigateModel, whose name is spelled correctly.

The fix is a plain rename of the type to NavigateType, plus every import and reference to it. The code offers a gentler option: keep the misspelled declaration and add an alias or a deprecated forwarding name. I would rather not, because that leaves two names for one concept and keeps the typo alive indefinitely. All the call sites belong to this app, so nothing outside depends on the old name. Only the type name changes. The constant names and their order stay as they are, so the ordinals stay the same and the lookup table keeps giving each constant the same case number. I am keeping this to the one type, including the KDoc and the inline comment in the switch-map class that name it. Other oddly spelled identifiers nearby are a separate job.

The declaration and its file have to be renamed too, along with any other activity, adapter or view model that touches the type. A project-wide search for "Nagivate" should come back empty afterwards. One thing I still need to check is whether the type's fully qualified class name is ever persisted or passed in a bundle, for example through serialization of NavigateModel. If it is, saved state written under the old name could fail to restore. The constant names themselves do not change, so anything stored by constant name is probably fine.

A test should confirm that each tool still routes the same way: DRAW, LIGHTFX, TEXT, MIRROR, PHOTOMIX and BACKGROUND return early in PhotoEditorActivity, and FILTER, ADJUST and STICKER reach the shared path. It should also check that the switch-map table still gives FILTER 1 through BACKGROUND 9 and 0 to the unlisted constants. The EditorOptions lists should keep the same items in the same order.